When someone goes back to edit a health spending account expense during claim submission, the expense form opens empty. The category, claimed amount, amount paid by another carrier, service date and note they entered earlier are all missing, so they have to type everything again. The fitness expense form already refills itself in this situation. The HSA form should open with the saved values and the matching category selected, and the fields that depend on the category should be set up the same way as after picking it.

In ActionCallback, case 22 fires once the HSA expense form has loaded its categories. Today it has no handler: it falls through to a `default` branch whose comment says no action has been found for it yet. Nothing fills the fragment when it opens for editing. The fitness form gets this from PririNorPrefiller, and I want the same behaviour for AddHsaExpenseFragment.

I'll add an explicit case 22 and drop the empty `default`. The handler first reads the fragment's arguments and returns early unless `IsEditing` is exactly "yes", so a new expense still starts blank. It then takes the `HSAExpenseDetail` from `ExpenseDetail`. To choose the category, it walks `claimsManager.getExpenseDescriptions(ClaimType.HSA)` and picks the entry whose external id matches the detail's product id, ignoring case. This has to run at this callback, after the categories are loaded, or there would be nothing to match against. Amounts go through `dollar_prefix_template`. The other-carrier amount is filled only when `cobApplicable`, because otherwise that field isn't used. The service date is converted with `DateUtils.isoToUsDateLenient`, and the note comes from the HSA expense description. For the views that depend on the category, I'll call `onResume()` instead of copying them into this handler. As I understand it, `onResume()` is what sets them after the category picker returns, so calling it keeps both paths identical. If no category matches, `selectedExpense` is left as it was.

The test should open an existing HSA expense for editing and check that the amount, date, note and category appear. The confirmation should then list the expense by its category name. I also need to check that `onResume()` is harmless when it runs twice.